In CompanyListActivity, the code that builds the email share for the PDF attachment refers to Intent's action and extras through the fully qualified android.content.Intent name. The rest of the class uses the plain Intent name, as in Intent.createChooser, so this block reads inconsistently. It should use the short form throughout, with the email behaving exactly as before.

The handler builds an ACTION_SEND intent with type "application/pdf", a subject extra, and the PDF uri as EXTRA_STREAM. It then opens a chooser. The constructor and both putExtra calls spell out android.content.Intent, yet two lines below, Intent.createChooser uses the short name. That means Intent is already imported or otherwise resolves to android.content.Intent in this class, and the long prefix only adds noise. My guess is it was pasted in from an example. I'll switch those references to plain Intent. This is a pure readability cleanup. The same constants and constructor resolve, so nothing changes at runtime.

The one thing to confirm is that no other class named Intent is imported in this file, because that would change what the short name means. The createChooser call suggests none is. No test is needed beyond the file compiling. If one exists, it would check that the chooser wraps an ACTION_SEND intent carrying the stream uri and subject.